The room screens talk to VideoManager with names it does not offer: checks such as isVideoRoom, isPlaying, isCameraOn, isBusy, calls such as setFullScreen, stopPlaying, release, cancelJoin, and state such as "mobile network confirmed for video" and "which user's video is being reported". Those screens cannot build or work until VideoManager answers to these names. The permission request inside VideoManager also no longer matches the callback it implements. VideoManager should support the room screens' vocabulary over its existing behaviour and keep the two pieces of session state they need, without changing how video itself works.

VideoManager already holds the state the room screens ask about, under its own names. isVideoEnabled, setVideoEnabled, setVideoPanelOpen, hasVideoActive, isSelfSharing, getCapturingCamera, getVideoUserCount, getResumeUserIds, removeResumeUserId, stopCaptureForUser, stopDisplayForUser, stopAllDisplays and resetAll all exist. The screens use a different vocabulary, and several of their names mean the same thing. isPlaying, isBusy and isLiveVideoOn all come down to "some video is active". isPublishing, isCameraOn and isSelfLiveVideo all come down to "I am sharing". The permission listener in the camera request overrides onNeverAskAgain, but the callback now expects onShowRationale. That override is an empty method, so renaming it changes nothing at runtime.

I will add thin static aliases at the end of the class, each forwarding to the existing method. I will not rename the existing methods or rewrite every caller. The other managers being aligned in this effort, ChatRoomManager and MomentInfo, take the same approach, and it leaves the current callers of VideoManager untouched.

Two things have no existing home. The first is the "playing video over mobile data was confirmed" flag. The screens set it as setMobileNetworkConfirmed, setAllowMobileVideo, setHasWarn4GForVideo and setFlagK. These all describe the same session decision, so I back them with one static boolean, and isFlagK reads it. The second is the user a report dialog is about, which gets a plain static int with a setter and a getter. Both start at false and 0. The existing reset paths do not touch these new fields. Whether the mobile-data confirmation should survive leaving the room probably needs a look, especially since release just forwards to resetAll.

A test should check four things. Each alias returns or does exactly what its target does: isActive and isVideoRoom match isVideoEnabled, setFullScreen drives setVideoPanelOpen, and getCapturingCamera2 returns the same camera. Any of the four setters flips the single value isFlagK reports. setReportUser round-trips through getReportUser. The camera permission request still compiles against the updated callback interface.